In the settings screen, onActivityResult for request code 101 checks the result against a bare 1 to decide that the permission was refused. That number silently depends on how the permissions screen reports a refusal. The check should read clearly and stay tied to that screen's meaning, so the "没有权限" toast keeps matching real refusals.

Today, for requestCode 101, MineSettingActivity compares resultCode against the literal 1 and shows the "没有权限" toast when it matches. Any other result opens the dialer with the feedback number. The comment above it has to explain what 1 means. The value is probably set by PermissionsActivity when the user refuses, but nothing in this method ties the two together. If that activity renumbers its result, this branch would quietly send refusals down the dialer path. Other screens are getting the same treatment, swapping literals for named constants such as RESULT_OK and Animation.INFINITE. So I'll compare against PermissionsActivity.PERMISSIONS_DENIED and import that class.

I still need to confirm that this constant exists and equals 1. Otherwise the behaviour changes. The request code 101 stays a literal. The comment that explains result code 1 could now be trimmed. A test should check that a denied result from PermissionsActivity shows the toast and that any other result still reaches the dialer branch.